When a user records two voice clips back to back in a chat, the server echoes for them update the wrong rows. Each echo is applied to whichever clip started uploading last, so the earlier clip can stay marked unsent while the later one gets its state and id overwritten twice. The fix should make each echo mark its own clip as sent and give it the right message id. A clip the user sent from another phone, which this screen never queued, should still show up in the conversation as the user's own message.

Right now, when an echo arrives with sendId equal to sendIdTemp, the handler calls removeTimeOutList(sendIdTemp, fileUrl) to drop the pending entry. That lookup matches by the last path segment of the file URL and by sender. Then the handler ignores that match and updates msgList.get(currentItem), which is the last clip whose upload began. With two quick recordings, currentItem points at the second clip when the first echo lands. So the first echo marks the second row sent and gives it the first id, the second echo overwrites it again, and the first row never leaves the pending state. An echo for a clip sent from another device also updates whatever sits at currentItem, which is unrelated.

removeTimeOutList already finds the right entry, so I'll have it return the ChatMessage it takes out of testTimeOutList, or null when nothing matches. That includes the early exit when a split yields an empty array. The caller then sets state and id on that object. Assuming the pending entries are the same objects held in msgList, which I should confirm where they are queued, the refresh shows the right row. I prefer this to tracking an index per upload, because an index goes stale once rows are inserted. When the result is null, the clip came from elsewhere, so I'll build a new ChatMessage marked as the user's own and add it with addListForEnd before setting state and id.

The test should record two clips one after the other and wait until both rows have state 1. It should also check that the earlier row has the smaller id, which shows each echo landed on its own clip and not on the last-started one.